In the coupon list, recycled rows show the wrong state. When an unchecked coupon reuses a row that held a checked one, the box stays ticked and keeps the darker text colour. Scrolling can also trigger the old row's listener. Every row should show its own coupon's checked state and colour.

In CouponAdapter's convert, the checkbox is only touched when item.isCheck() is true. Then it is set checked and its text colour becomes #666666. Nothing resets the box or the colour for an unchecked bean, so a recycled view keeps whatever the last bound item left there. The listener from the previous binding is also still attached when the state changes. So setting the checked state during binding can fire a callback meant for a different item and change that item's bean.

My plan is to detach the listener first and then call setChecked(item.isCheck()) for every bean. I'll pick the text colour in both branches, using #666666 for checked and #999999 for unchecked, and only then attach the new listener. I don't want to just add an else that unchecks the box, because the stale listener would still run. A test should bind a checked item and then an unchecked item to the same holder. It should assert that the box ends up unchecked with the grey colour and that the first bean's flag is unchanged.